The rule that maps a field node to its generator is duplicated. Field_<type> comes from the node's name, or plain Field when the name is empty, and an error is raised when no such generator is configured. The parameter-parser setup and the panel generator each carry their own copy, and the copies have already drifted: the panel code does not allow for a null node name. The mapping and its error message should be defined once so every caller resolves field generators the same way.

Right now getParameterParsers builds the generator name inline. It starts with "Field", appends "_" plus the node name when the name is non-null and non-empty, looks it up through getGenerator, and throws "Field type '…' is not supported (generator '…' is not found), at <trace>" when nothing comes back. PanelGenerator repeats the same steps with a shorter condition that calls isEmpty() on the node name directly, so a null name would fail there with a NullPointerException instead of falling back to "Field". I'll put the rule in HtmlHelper, next to getGenerator, as two helpers. getFieldGeneratorName is a static pure mapping and handles null and empty alike. getFieldGenerator is an instance method that does the lookup and throws the existing message unchanged.

I keep the name as its own method because PanelGenerator needs the string too. It stores it in the child Context's generatorName, and InputFieldGenerator later compares that against "Field_Hidden" and "Field_Password". getParameterParsers then simply calls getFieldGenerator, and PanelGenerator uses both helpers. Other callers building "Field_" names by hand probably exist and still need a look. While I'm touching the generators, the repeated CSS class attribute code can also move into a small Context helper.

Tests should pin down three things. A named node maps to Field_<name>, and an empty or null name maps to Field. An unknown type raises the same error text with the trace. A panel still renders its fields as before.